When the server reports that Wantu is not bound and sends a missing or empty clientusedata, handling that response can fail before the "not bound" notification goes out. The user should always get the notification: the server's message when one is present, otherwise the default text.

In the not-bound branch, msg starts out as the wxsdk_wantu_not_bind string. The code then parses imRspGetToken.getClientusedata() with JSON.parseObject and calls containsKey("message") on the result. Only JSONException is caught. The existing comment already warns that a null or non-JSON clientusedata may raise something else and skip the notify. As I understand the parser, null or empty input gives back null rather than throwing, so jsonObject.containsKey throws a NullPointerException. That is not a JSONException, so it escapes the catch and the notify never happens.

A null check on jsonObject before containsKey is enough. Malformed JSON already raises JSONException, which the existing catch handles. Catching Exception broadly would also work, but it would hide unrelated bugs. Tests should cover four cases: null clientusedata, empty clientusedata, non-JSON text (all three keep the default message and still notify), and JSON with a "message" key, which should override the default. I am also rewriting the comment so it matches the new behaviour.